The change set move action has two factory methods, one named "forward" and one named "backward". Neither name says which way the change set moves in the list, so callers cannot tell up from down. The names should state the direction.

ChangeSetMoveAction exposes two static factories, forward and backward. Both are @Nullable and return null when owner.getOptions().isEnabled() is false. Otherwise they build the action with the ActionContext3 and the owning ViewContext. The behaviour is fine; the names are the problem. In a vertical list of change sets, "forward" and "backward" could mean either direction. I'm renaming forward to createMoveDown and backward to createMoveUp, which matches what each one does to the set's position. The "create" prefix also matches the static create factories on the sibling actions.

I could have kept one factory and passed a direction flag, but that would change every call site's arguments and the constructor's meaning. A plain rename changes nothing about behaviour. The null return when options are disabled stays, so callers must still handle a missing action. Every caller of the old names has to be updated, probably where the actions are registered. A test should check that each factory returns null when disabled, and that the action from createMoveUp moves the selected set up while the one from createMoveDown moves it down.